Submitting an order from the confirm page fails to create the order. The request sends field names the order-create endpoint doesn't accept: each goods item's size, the scene, the delivery address id, and the cart/direct origin flag all go under the wrong keys, and an empty order number string is sent. Submission should send the parameter names the create API expects, so orders go through.

handleSubmitOrder builds goodsSkuPriceList by walking each shop's children and resolving each child's size through resolveGoodsSize. It then calls PostOrder_Create with an Order_Create_ParamsType. Today the item carries the size as `size`, and the params use `scene`, `delivery_id`, `order_no_str = ""` and `is_from`. The create endpoint wants `goods_size` on each item, plus `order_type`, `address_id` and `from`, with no order number at all. Order_Create_GoodsItem_ParamsType and Order_Create_ParamsType are probably being reshaped to match. So the call site just has to use those constructor names and drop order_no_str. I keep the values as they are. The size is still the carried size first, else the sku's size. A missing address id still falls back to 0, and `from` is "cart" only when checkoutFrom is "cart", otherwise empty. The comment above the call should say `from` rather than is_from.

resolveGoodsSize is now an object rather than a local function reference, so the existing cast to a function type needs a look. The page still has to pass something that accepts it. Any other caller that builds these param types, such as direct buy or cart flows, probably needs the same renames. A test should check the serialized request body: per-item goods_size, order_type "goods", address_id 0 when no default address, from "cart" versus "", and no order_no_str key.